The event dispatcher decides whether a global event fires by comparing the result of each event's evaluate call against a bare 1. Plugin events return bare 1 and 2 for "triggered" and "not triggered". Elsewhere, control types are compared as bare numbers such as 1, 2, 3 and 6. None of these numbers explain themselves. A reader has to know that 1 means "fire the flow", and a change in one place can easily drift from the others. The meaning of these values should be spelled out by name wherever they are produced or checked, with no change in behaviour.

Right now many branches of the message dispatch in GlobalEventManager call testEvent.evaluate(msg, null, -1, -1, localStates, null), or the same call on a cast subtype. They then test the result with == 1 before calling tryExecuteFlowOfEvent. That holds for plugin trigger messages, Twitch event, raid and subscriber messages, chat messages, the OBS preview, studio-mode, profile and raw-request messages, and the grouped Lightroom, audio and chat-mode messages. It also holds for the plugin state-change path, the long StreamElements instanceof chain, and the standalone trigger near the end of the file that also checks model.isEnabled(). A comment in the file already notes that only exactly 1 counts as a match, so the contract exists but lives only in prose.

The cause is that evaluate's return codes were never given names. PluginEvent returns 2 when the state id does not match and 1 for each comparison case that succeeds. The dispatcher hard-codes the 1 on the other side. Nothing ties the producer to the consumer.

I want named constants on BaseAction, since evaluate belongs to that hierarchy and PluginEvent extends it: EVAL_TRIGGERED for 1 and EVAL_NOT_TRIGGERED for 2. Producers like PluginEvent can refer to them unqualified, and the dispatcher uses BaseAction.EVAL_TRIGGERED. I considered switching evaluate to return a boolean or an enum. That would change the signature for every implementing event, and probably for plugin SDK code too. The check is an exact equality on 1, so other codes may exist or be treated as "not triggered". Keeping int and only naming the values avoids that risk. The same applies to TouchObject's controlType, which is compared to 1, 2, 3 and 6. BaseControl gets TYPE_TOUCHBUTTON, TYPE_SLIDER, TYPE_DIAL and TYPE_WEBVIEW for those. The default field value, the reset path, isEmpty, handleDifference and toJsonForMobile use them. The numbers are also wire and JSON values, so the constants must keep exactly those integers.

The edge case is that the constant values must equal the old literals. Any slip would silently stop flows from firing or misclassify controls. I also keep every branch's surrounding logic as it is. That covers the chat branch passing msg.getLocalStates() instead of localStates, the subscriber branch's runFlow flag, and the isEnabled guard. The only intended change is the literal in each comparison.

Beyond this file, every other evaluate implementation that returns bare 1 or 2 should probably get the same treatment. Any other place that compares controlType to numbers still needs a look. That includes the connector lookups the TouchObject comment mentions. Any codes other than 1 and 2 that evaluate may return should be checked before anything is named after them.

A test should pin EVAL_TRIGGERED to 1 and EVAL_NOT_TRIGGERED to 2, and the four control-type constants to 1, 2, 3 and 6. One behavioural case should feed a StateAwareChangeEvent to a PluginEvent with a matching id and value and confirm it returns EVAL_TRIGGERED. A mismatched id should return EVAL_NOT_TRIGGERED. A dispatch test should confirm the flow runs only on the triggered result, and that a disabled model never runs.